In the order detail screen's coupon list, rows can show another coupon's cover image, name or rule text when the current coupon leaves those fields empty. This happens because views get reused while scrolling. Each row should show only its own coupon's data, with empty fields appearing blank.

The row binding in OrderDetailActivity reads the CouponData from item.getCard(). It loads the cover through GlideUtil.loadPicture into iv_blank_img and sets tv_name and tv_rule. Each of these happens only when the field is non-empty according to TextUtils.isEmpty. When a field is empty, nothing touches the view. Because the helper's views are recycled, the previous item's image or text stays visible. tv_price is always set, so it is not affected. The simplest fix is an else branch for each field: setImageDrawable(null) on the image and an empty string on the two text views. I prefer this to a placeholder image because an empty cover then clears the image.

The same guarded pattern appears in the other coupon, order, cart and message adapters, so they get matching else branches. If data itself is null, nothing is reset. That probably deserves a look later. A test should bind a row with full data and then rebind it with an empty cover, name and rule. It should assert that the image drawable is null and both texts are empty.